The material-detail builder no longer compiles against the current spoken-text builder: its singleton reference and the type of the question details it passes to `buildSchemeCard` don't match what the builder exposes and expects. It should compile again so scheme cards can be built and exported.

`buildMaterialDetail` reaches the builder through `Part2SpokenTextBuilder.instance` and passes the result of `viewModel.collectQuestionDetails` straight into `buildSchemeCard`. The builder is a Java class now accessed through `INSTANCE`, as `ExportController` also does with `PdfExporter`. Its `buildSchemeCard` takes adaptations as a map from String to `Part2Adaptation`. So I switch the accessor to `INSTANCE`. At the call site I cast `questionDetails` to `Map<String, Part2Adaptation>` with the unchecked warning suppressed.

Changing `collectQuestionDetails` to return that exact type would be cleaner, but it probably has other callers in the view model that I would need to check first. The cast keeps this change local. Because the cast is unchecked, a wrong value type would only fail later, inside the builder. The state is still read after the fetch, and `details[schemeId]` can still be null, as before. A test should build a card from known question details and check that the adaptations reach the output intact.